When a batch of Opus packets needs more than 255 lacing values, the Ogg page writer produces pages whose one-byte segment count cannot describe them, so the output is malformed. Such batches should be split across as many valid pages as needed, and every packet byte should be kept.

An Ogg page header stores its segment count in a single byte at offset 26, followed by that many lacing bytes. A 600-byte packet needs three lacing values, so 100 of them need 300. That is more than one page's segment count can hold. The writer's encodePackets probably puts a whole batch on one page today, so the count wraps or is truncated and the page no longer describes its body. The fix is to flush a page before the lacing table would pass 255 entries and carry the rest into following pages. Granule positions and page sequence numbers then need to stay consistent across the split, and I will check how encodePackets assigns them per page.

The test writes headers, encodes 100 zero-filled 600-byte packets with 960 samples each, and walks each returned page. It checks that the page size equals 27 plus the segment count plus the sum of the lacing values. It also checks that the page bodies together total 100 × 600 bytes. This pins both structural validity and no lost data. It does not check checksums or granules, so those need a separate look.